The place-event row in the place detail screen registers a click handler through a separate class with an unclear name, `iDiPlaceEvent$1`, and it is hard to see what a tap does. The wanted behaviour is clear. Taps before the row is bound do nothing. When the place has no current event and a result listener is set, the tap reports to that listener. Otherwise it opens the event list for the bound place. The handling should be readable and kept with the view.

Right now the constructor clears `loaded` and attaches `new iDiPlaceEvent$1(this)` to the `view_place_event` view. The name says nothing about the handler, and its logic lives away from the state it reads: `loaded`, `eventIcon`, `eventEnded`, `listener` and `place`. `bindEvent` already sets `place` and only then sets `loaded = true`, and the comment there says this is so clicks are ignored until a bind finishes. The click handler has to respect that.

I'm writing a named static nested class, `RowClickListener`, that holds the view and implements `View.OnClickListener`. Reading the fields from inside the class keeps access package-private without needing extra accessors. If `loaded` is false it returns at once. If the event icon is `GONE`, `eventEnded` is false and `listener` is non-null, it calls `listener.onResult(null)`. In every other case it builds a `Bundle` holding the place as a serializable "paramObject" and calls `SubActivity.start` with `ListEventFragment`'s class name. It does this only when `place` is non-null, so the row can't crash if binding left it empty. These calls need imports for `Bundle`, `SubActivity` and `ListEventFragment`. I should confirm that `ListEventFragment` reads the same key and that `PlaceEntity` is `Serializable`. I also need to remove the old `iDiPlaceEvent$1` file wherever it lives.

A test should pin down four cases. A tap before the bind does nothing. A hidden icon on a non-ended event with a listener calls `onResult(null)` and does not navigate. With no listener, or with an ended event, the list opens. A null place opens nothing.